The magic video test expects the human body detection to raise a toast. In a shared test run, a toast left over from an earlier step can be taken for that result, so the test may pass or fail for the wrong reason. The test should only see toasts raised by the detection itself.

Right now MagicVideoTest writes a photo with ffmpeg and calls compressAndDetect through HumanBodyDetectManager. Then it idles the main looper, up to 100 times, until ShadowToast.getTextOfLatestToast() is no longer null. That loop stops on any toast. Earlier on the same device, the entrance's face-joke tab can already have shown a toast saying it found no joke list. If it has, the loop ends at once and the assertion reads the wrong text. The face-joke tests now reset FaceJokeRepository's load state after each test, so the tab probably loads again on this device and shows that toast.

The simplest fix is to call ShadowToast.reset() just before compressAndDetect. That way the wait and the check only see what comes after detection. Muting the joke tab would hide real app behaviour, so I prefer the reset. I also leave a short comment saying where the stray toast comes from. The test should pin down that the toast it reads is the one raised by detection.